Two entries on the customer detail screen open the wrong page. One buy entry, apparently the shopping card one, opens the gift-package purchase screen instead of the shopping card panel. The video surveillance entry opens a customer lookup by id instead of surveillance. Cashiers tapping these lose time or act in the wrong place. Each entry should open its own screen for the current customer, with the cashier-authorization flow unchanged.

In CustomerDetailFragment's click handling, one of the guarded buy/recharge cases calls FragmentNavigator.openBuyGiftPackage in both of its paths. One path runs when directActionAllowed is true. The other runs inside the CashierAuthDialog onVerified callback. The video_surveillance_tv case calls openCustomerById with sdkCustomer.getUid(). These look like copy-paste leftovers: the destination does not match the entry. I plan to route the buy case to openShoppingCardPanel, passing the same activity and sdkCustomer. The surveillance case should go to openVideoSurveillance with the uid. I will keep the auth structure and the argument types exactly as they are. The only thing that changes is the target.

Both paths of the buy case need the fix. If I change only the direct path, a cashier who has to be verified first would still land on the gift-package screen. Other callers in the codebase are moving to the open-prefixed navigator names, such as openCustomerDetail and openLogin. I still need to confirm that FragmentNavigator really has openShoppingCardPanel and openVideoSurveillance with these signatures. A test should check the destination for the buy case with directActionAllowed both true and false. In the false case it should check after verification. It should also check that the surveillance entry opens surveillance for the right customer uid.